When the air-conditioner screen builds its power-on command batch, it stores the uppercased mode in the same variable that holds the wind speed. This reads as if the speed were being changed. The speed and mode values should be kept clearly separate, and the commands and description that are sent must stay exactly as they are.

In the power-on branch, the code first uses currentSpeed to queue a windSpeed command and append its description. It then assigns mode.toUpperCase() to currentSpeed and uses that value for the DNA.ThermostatControl SetMode command and the "mode" description. The output is correct, but anyone reading it would think the speed changes. I still need to check whether currentSpeed is a field or is read after this block. If it is, the reuse probably leaves it holding the mode, which would be a real defect and not just a naming problem.

The fix I'll make is to give the mode its own local variable, currentMode, and use it for both the command and the description. I'm not reworking the method, because the speed handling before this point is fine. The else branch that sends powerState OFF stays as it is. This fits the other renames for clarity being made in this area. A test should check that the batch still holds the windSpeed command with the original speed. It should also check that the batch holds a SetMode command with the uppercased mode, and that the description string is unchanged.